Across the app's activities, Toast durations and SharedPreferences modes are given as the bare literal 0 instead of the framework's named constants. In the password-change screen this happens for every validation message, for the success message and for the service-error message, and the "userinfo" preferences are opened the same way. The app behaves correctly, but readers have to know what 0 means in each API, and lint flags these calls. The goal is to use the named Android constants everywhere without changing what the user sees or how the preferences are stored.

In UserChangePwActivity, the click handler checks the inputs in order: the current password is non-empty, both new fields are non-empty, the first new field has at least 6 characters, and the two new fields match. Each failure shows a Toast and returns, and every one of those Toasts passes 0 as the duration. When the result comes back with a hash, the code opens "userinfo" with mode 0, stores "userhash", commits, shows "修改成功" and finishes. The fallback branch shows R.string.service_exception, also with 0. The 0 passed to Toast.makeText has the same value as Toast.LENGTH_SHORT, and the 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE, so the problem is only how the calls read, not how they behave.

I'll use Toast.LENGTH_SHORT for the durations and MODE_PRIVATE, which the Activity inherits, for the preferences. I'm not going to add my own constant, because the framework names are what readers and lint expect. I'm also leaving the validation logic alone, including the fact that the length check only looks at newpw1. That is fine because the match check that follows already forces newpw2 to have the same length. The branch where res.get(0) equals "1" is not part of this cleanup.

The same "userinfo" file is opened in UserInfoActivity, RegisterActivity, MainActivity, UserAccountActivity and SplashActivity, and the "run_once", "setting_push", "city" and "adpic" files are opened with 0 in other places. I'll change all of those in the same pass so no bare 0 is left. The 0 flag passed to getPackageInfo is a different API and stays as it is. There isn't much for a test to check. At most, a check could confirm that the password still writes "userhash" into "userinfo" and that UserInfoActivity reads it back, which shows the file name and mode are still consistent.